Several fragments keep view handles private, so other code has to find them again by resource id through generic lookup helpers. For GaldeRexSquadsFragment, the left links area, the view pager and the play button should be reachable from outside the fragment. Code that needs them can then read the fragment's own lazily bound references instead of finding the views a second time.

Right now GaldeRexSquadsFragment declares linksAreaLeft, pager and playButton as private lazy properties over rootView.findViewById, using the numeric ids 2131296850, 2131297275 and 2131297249. Outside callers that need these views can't reach them, so they probably rebuild the lookup through id-dispatch helpers like the ones in LazyViewProvider and ViewFinder. The same cleanup is happening elsewhere: LeagueTableFragment now exposes goalsListView, assistsListView and goalsLeaderboardView, DraftSummaryFragment exposes mainArea, and DraftPuzzlesFragment exposes scoreText. The simplest fix is to drop the private modifier and keep the lazy delegates as they are. Wrapping each view in a new accessor would add indirection without giving anything back.

Because the lazy delegate stays, callers get the View directly, with no .value. That matters given that LeagueTableFragment callers are dropping .value. I need to grep for any remaining lookups of these three ids that should now use the properties. Two edge cases: the properties dereference rootView, which is lateinit, so reading them before onCreateView throws. Also, topAreaBadgeLeft uses the same id as linksAreaLeft but a different view type. I'll leave that as it is and flag it for a look. A test should check that the exposed properties resolve to the expected views once the layout is inflated.